The image transformation classes refer to the image-loading library through short, unclear names such as u_2 and f.e.a.p.n.b0.d_2. That makes the rounded-corner transform hard to read and maintain. It should refer to the library's own bitmap pool and transformation-utility types by their real names, and its behaviour should stay the same.

Today RoundedCornersTransformation overrides a(Context, pool, Bitmap, int, int). The pool parameter is typed as f.e.a.p.n.b0.d_2. The method runs the superclass sizing step and then returns u_2.a(pool, bitmap, radius). From how they are used, these are probably Glide's BitmapPool and TransformationUtils behind opaque names. The sibling transforms (Tint, Resize, Blur, NoTransformation) are being moved to com.bumptech.glide names in the same pass, so this file should follow for consistency. I only rename types. I keep the method name a and the call TransformationUtils.a(pool, bitmap, radius) exactly as they are, because renaming those would break the override against k.a.a.a.d_2 and the binding to the utility method.

The parameter type has to match the superclass signature exactly. If it doesn't, @Override fails to compile, so I need to check that k.a.a.a.d_2 now declares the pool with the same type. A test should confirm the output is unchanged: a bitmap sized by the superclass, with corners rounded by radius.